The tests that check which screen opens next read the started activity straight away. That is fragile when the app starts the next activity a little later. Every such check should wait until an activity has actually been started, and then report its class.

In ResultTest, after tapping the button on a won or lost LevelEnd, I read shadowOf(activity).getNextStartedActivity() at once and take the component's class name. LevelChooserTest and OptionsTest do the same. The Touch helper has a startedClass method, but it also reads immediately and returns null when nothing has started yet. A test for LevelPreface's countdown needs to wait for the next activity, and the inline reads do not wait at all. If the intent is not there yet, they fail with a NullPointerException instead of a readable message.

I am making startedClass block on Touch.waitFor until peekNextStartedActivity is non-null, then consume that intent with getNextStartedActivity. Then I route every "which activity opened" assertion through it. A single helper keeps the waiting in one place, and peeking first leaves the intent queued until we actually consume it. ResultTest no longer needs its shadowOf import. OptionsTest still uses shadowOf for the store intent, so that use stays. The tests should check that the won result leads to LevelChooser and the lost result leads to MainActivity.